The verification-code response handler still extends an unclear single-letter base class and overrides methods called simply `a`. Nothing in it says which one handles failure and which handles success, and it relies on `org.apache.http.Header`. It should work against the regular async HTTP library's JSON handler, with readable success and failure callbacks. That makes the code maintainable, and the compiler can check that the callbacks really override something.

Right now `VerCodeResponseHandler` extends `com.b.a.a.q` and declares two overloads of `a`. Only the comments, "when fails" and "when succeed", tell them apart. The failure overload hides `activity.progressDialog` and shows a "失败" toast. The success overload hides the dialog and then branches on `statusCode == 200`. Neither carries `@Override`, so a signature mismatch would silently turn into an unused method. The activity that builds the request is also moving from `com.b.a.a.ad`/`com.b.a.a.b` to `RequestParams` and `AsyncHttpClient.post`. The handler must therefore be a `JsonHttpResponseHandler` whose callbacks are `onFailure` and `onSuccess`. That library's `Header` type is `cz.msebera.android.httpclient.Header`, not the Apache one, so the import has to change too, or the overrides won't match.

I keep the bodies exactly as they are: the super calls, dialog hiding, toast and status check. Only the names change and `@Override` is added, so the compiler enforces the match. `ResetPasswordResponseHandler` needs the identical treatment. A test should feed a JSON failure and a 200 JSON success through the handler and check that the dialog hides and the right branch runs in each case.